The login screen test file still holds unresolved merge conflict markers from merging the issue9 branch into HEAD, so it does not compile and the login tests cannot run. The conflicts need resolving so that the tests from both sides are kept: the region-search SMS test, and the reworked account-login helper along with its device-related import.

The file contains two conflict blocks. In the imports, HEAD brings in RecyclerView, which the region-search test probably uses. issue9 brings in DeviceUtil, which its account-login code probably needs. They don't overlap, so I keep both imports and drop the markers. The second block starts with HEAD's smsCodeLoginWithARegionChosenBySearch test, which issue9 lacks. I keep that test whole, since no counterpart on the issue9 side replaces it.

The rest of that block is a real overlap. HEAD has a @Test fun accountLogin() that calls HostControl.setPassword("player01", "secret-pw"). issue9 turns this into a private helper, accountLogin(loginId: String): Int, which keeps the id returned by setPassword and returns the user id. Both sides share the same body after that point. I take issue9's helper and drop HEAD's test header, because the shared body continues with the helper. Keeping both would also give two accountLogin functions. I still need to check that some test on issue9's side calls the helper, so that the "player01" account-login coverage isn't lost. Once the markers are gone, the file should compile and all login tests should run.